The video player view keeps a one-second timer running on the main thread to push playback progress. That timer can outlive the player: it keeps firing after errors, completion or teardown unless every path remembers to cancel it, and it repeats a stale position between the player's own updates. Progress should follow the player's position reports directly. Tearing the view down should not fire state callbacks to the host screen. Pressing a remote key while playback is stopped with a reason showing should no longer bring the controls up over that reason.

Right now the view runs its own progress loop. A Handler on the main looper reposts mProgressRunnable every PROGRESS_INTERVAL milliseconds. That runnable calls onProgress(), which pushes mCurrentPosition into the control view and does the per-second reporting guarded by MAX_STEP_SECONDS. The loop starts when the player enters started. It is stopped from onCompletion, onError, the stopped state, the stop-with-reason path and onDestroy. Meanwhile mCurrentPosition is only written in onInfo when the player reports InfoCode.CurrentPosition. So the timer just re-reads a value the player has already delivered.

That split causes two problems. First, the timer keeps running unless every exit path cancels it. Any path that forgets to call stopProgress leaves a runnable reposting itself and touching mControlView. Second, the tick is not tied to the actual position update. One tick can see the same position twice, and another can see a jump that looks like a seek. The skipped-seconds check against MAX_STEP_SECONDS is probably sensitive to exactly that.

I'll drop the Handler, the runnable, PROGRESS_INTERVAL, startProgress and stopProgress. Instead onProgress() gets called right where onInfo stores a CurrentPosition value. Progress then moves exactly when the player says it moved, and there's nothing left to cancel. The calls in onCompletion, onError, the stopped state, the stop-with-reason method and onDestroy simply go away. I'm not keeping the timer with better cancellation, because the code already receives the position events it needs and a second clock only adds drift and lifetime risk. This does assume the SDK keeps delivering CurrentPosition while playing, which the existing onInfo handling already relies on.

In onCompletion I'm also removing the extra onProgress() call. Completion no longer forces one more progress report, so the last reported position is whatever the final CurrentPosition event carried. That may sit slightly short of the duration, and I need to check that whoever consumes progress doesn't depend on a report exactly at the end. A stale position can't be re-reported after completion either, since nothing fires without a new event.

Two smaller fixes ride along. In dispatchKeyEvent, any non-back key currently shows mControlView whenever it's hidden. After the stop-with-reason path hides the controls and shows the reason, a key press pops them back up over it. I'll add a check on mIsStopped so the controls stay hidden in that state. In onDestroy, mOnAliPlayCallBackListener is currently cleared only after mAliPlayer.stop() and release(). Stopping can drive the state listener to the stopped branch and notifyState(4), which calls back into a host that is already tearing down. Clearing the listener first means release happens without notifying the caller. I still need to confirm that notifyState and the other callback sites null-check the listener.

For tests, I want progress to reach the control view only when an onInfo CurrentPosition arrives, and never from a timer after pause, error, completion or destroy. A position jump over MAX_STEP_SECONDS between two consecutive events should still count as a drag. Non-back keys while mIsStopped should leave the controls hidden, while back keeps its current handling. Calling onDestroy during playback should produce no state-4 callback to the listener.